The abstract listener for single-item downloads has a vague numbered name, TieDownloadListener2. It does not say that it belongs to SingleDownloadManager, or how it differs from the group listener. Readers of the font, sticker and music UI code have to open the class to learn its role. The base class should be named after what it listens to, and every subclass and user should keep working the same way.

TieDownloadListener2 extends FileDownloadListener. Its doc comment says it serves single downloads, that it unzips and stores on completion itself, and that it retries on error, unlike the group listener. SingleDownloadManager keeps a static list of these listeners plus queueListener and singleListener, and calls the static setDownStatus on the class. The dispatch tasks loop over that list on the main thread. FontDownloadListener, StickerTabPresenter, MusicTabPresenter, NoopTieDownloadListener and ThreadedDownloadObserver all subclass it. The "2" tells a reader nothing.

I'm making this a pure rename to SingleDownloadListener, which ties it to SingleDownloadManager. I'm not adding a deprecated alias subclass. An alias would leave two types for addListener and removeListener to accept, and every user of the class is in this project anyway. Every import, field type, extends clause, loop variable, static call and the addListener/removeListener signatures have to change together. Otherwise the build breaks. Behaviour should not change, so a clean compile plus the existing download flows is the check. It's probably worth searching for string or reflective references to the old name.